Callback parameters that take one value and return a result are typed as Pair2, a name that suggests a two-value tuple and misleads readers. These callbacks should use a type whose name says it maps a value to a result. FollowingAtPicker's constructor and the other callback sites should all use that type.

FollowingAtPicker's constructor takes a Pair2<UserMainPageInfo, Boolean> and passes it straight to BaseAtPicker. Elsewhere the same type is called through apply(value), as in ArticleViewHolder2 and PrimaryCommentViewHolder. So it is really a one-argument function, and the name Pair2 hides that. I am renaming it to Mapper across the callback sites together: LabelAdapter's selectListener, FeedAdapter.removeRecommend, MomentNotificationViewHolder.bind and the comment filter. FeedAdapter also moves from PageData to PagedData so it matches BaseRecyclerAdapter.setData. Renaming at the use sites is clearer than adding a type alias or a comment, and it keeps the generic parameters as they are.

BaseAtPicker's constructor probably still declares Pair2, so it must change in the same step or this call won't compile. Because FollowingAtPicker sits in package unnamed, the import of unnamed.Mapper is redundant but harmless. A compile of every caller is the main check. Behaviour should stay unchanged, so a test only needs to confirm that the picker still forwards its callback.